The members injector for RedirectionAccessMethodFragment refers to Dagger's injector interface, its annotations and the provider type under short names whose meaning is unclear (g_2, e_2, j_2, c_2). Other factories and injectors in the project are moving to Dagger's public types: MembersInjector, DaggerGenerated, InjectedFieldSignature and javax.inject.Provider. This one should follow so the code reads the same everywhere and builds against the standard Dagger API. What it injects must not change.

Today the class implements g_2<RedirectionAccessMethodFragment> and carries the e_2 annotation. It holds a c_2<s1_2> appConfigurationProvider. injectMembers passes appConfigurationProvider.get() to the static injectAppConfiguration, which assigns instance.appConfiguration and is annotated with j_2 plus the field path string. The logic is ordinary member injection. Only the type names hide that, and they no longer match the neighbouring MyCardModule_Factory and MyCardImplDependenciesBuilder_Factory or the new activity injectors, which all use the Dagger names.

I'll change the imports and every type reference to the public names and leave the method bodies alone. That covers the class annotation, the implemented interface, the field, the constructor and create() parameters, the create() return type and the field-signature annotation. I'm keeping s1_2 as it is. It is a type in com.zenvemex.android_base and its meaning is unclear, but renaming it would spread into other modules and is a separate job. The InjectedFieldSignature string has to stay exactly "es.calteto.plact.ui.redirection_access_method.RedirectionAccessMethodFragment.appConfiguration".

Because create() now returns MembersInjector, any caller that still declares a g_2 variable, or passes a c_2 into this class, needs a look, probably in the component code. The whole thing has to compile. A test should build the injector through create() with a stub Provider<s1_2>, run injectMembers on a fragment and check that appConfiguration is the stub's value. It should also check that calling injectAppConfiguration directly assigns the same way.